The contact details screen's view model still depends on its item, state and mapper types from packages with short, unclear names. It also uses the old names for the loading row, the paging footer and the contact header. Those models now live under the presentation packages for contacts and contact details, with names that describe how the screen looks, so the view model no longer builds against them. The view model should compile against the current models and keep its behaviour. When an error arrives without a message, the screen should still show the error state along with the items already built.

Right now the view model takes ContactDetailsItem, ContactDetailsState and EventUIMapper from a package called y4, and ContactUIModelMapper from one called d5. Those names are unclear. The activities list starts as a single Loading item. buildItems puts a ContactItem for the loaded contact ahead of the activities. When the list is non-empty and nextUrl is non-null and non-blank, a DoneFooter is appended, and removeDoneFooter drops it only if it is the last element. The items model now sits in the contactdetails.model package and the contact mapping sits in contacts.model. The item cases have been renamed to SkeletonLoader, SkeletonItem and UserDetails, and the mapper is now an extension function on the domain contact, so this class has to follow.

Most of this is mechanical. I point the imports at the real packages and replace ContactUIModelMapper.map(response.data) with response.data.toContactUIModel(). Each item case maps one to one: Loading becomes SkeletonLoader, DoneFooter becomes SkeletonItem, ContactItem becomes UserDetails. I keep the private helper named removeDoneFooter and leave its "footer" comments alone, because renaming internals here only adds noise. What the rows mean does not change. The trailing row is still the "more to load" marker, and it is still only removed when it sits last.

The one change that is not a rename is postError. It now accepts String? instead of String, and that value goes straight into ContactDetailsState.Error. The error the coroutine collects comes from response.modifiedResponse or response.errorMessage, and I expect at least one of those is nullable. The leaderboards and positions view models feed the same fields into Resource.Failure, which fits that reading. Rather than inventing a fallback string in the view model, I let the null reach the state and let the view choose the text to show. This only compiles if ContactDetailsState.Error takes a nullable message, so I need to check that signature before relying on it.

A test should pin down four things. Before any load, the state holds only SkeletonLoader. A successful load with a non-blank nextUrl ends in exactly one SkeletonItem, and a blank or null nextUrl adds none. UserDetails comes first whenever a contact is set. An error with a null message still produces an Error state carrying the already-built items. I also want to confirm that loading the next page removes the trailing SkeletonItem before appending, so the list never shows two of them.